The wizard page builds the source paths for the template .project and .cproject files by wrapping plain string literals in new String(...). This allocates needless copies and draws static-analysis warnings. The goal is the same paths without the redundant constructor calls, as part of a broader cleanup of such noise across the plugin.

Right now, when the page fills its tree, the "SourcePath" data for the .project and .cproject items is a concatenation. It starts with the file part of Platform.getInstallLocation(), then adds new String("template"), File.separator, and new String(".project") or new String(".cproject"). Each new String around a literal makes a fresh copy for nothing. Analysers flag it, and it makes the path harder to read. The resulting string is identical either way, because concatenation only cares about the characters. That holds even if something compares it by value later.

I am replacing the wrapped literals with the bare literals and leaving the concatenation order and File.separator as they are. I could have moved this into a shared helper or used Paths, but that would change more than this cleanup needs. Since nothing changes in behaviour, a test only has to confirm that each item's "SourcePath" still ends in template, then the separator, then .project or .cproject.